In ContentFragment, some local names make the code harder to read. When a story is marked read from the saved timeline, a local variable shadows the `timeline` field. A parameter in the font-size injection helper is misspelled as `webside`. I want clear, non-shadowing names with no change in behaviour.

When a story is read from a `SavedTimeline`, ContentFragment looks up the matching feed timeline with `App.getTimelineByFeedId(story.getFeedId())`. It stores the result in a local `final Timeline timeline`, which hides the field of the same name. A comment even admits this. It works, but any later edit in that block that means the field would quietly get the local instead. I'll rename the local to `feedTimeline` and drop the apologetic comment. That keeps the null check and the `setStoryRead(story.getId())` call as they are. Renaming the field instead would touch far more code for no gain.

In `injectFontSize`, the WebView parameter is spelled `webside`, probably a typo. I'll rename it to `webView` and update its one use in `evaluateJavascript`. Both renames are local to their scopes, so no callers change. The same cleanup is happening elsewhere, in Story, App, TimelineGroupFragment, FeedTimeline and Downloader, so these fit that pass. Behaviour stays identical.